Analytics events from our click listeners are sent through `uv.r` from `com.applovin.impl`, a helper inside an ad SDK's internal package. That is fragile and unclear. Click events should go through an analytics entry point we own, with event keys and messages unchanged so dashboards keep working.

In this listener the join-room branch calls `uv.r(MyApplication.instance, "your_room_cconnection_connect_click", "EventRegister", message)`. It then sets `connectionAction = 1` and calls `refresh()`. The name `uv.r` says nothing about what it does. It also ties our code to a class inside an ad SDK's internal package, which could change or vanish when that SDK is updated. I'll route the call through a named `EventLogger.logEvent` that keeps the same four-argument shape, so each call site only swaps the import and the callee. The arguments stay exactly as they are. The comment warns that the misspelled "cconnection" key is what analytics records, so I must not correct it.

The same swap applies to the other listeners: manage connections, drawing background, start, main, join-room socket errors, and rating. The rating listener also uses odd `com.facebook` preference helpers, which I'll replace with a `PreferenceStore`. A test should check that each click logs the same event name, category, and message as before.